On the search results screen, starting a new search or pulling to refresh while an earlier request is still loading can leave the list in a bad state. Pages from two requests get mixed, and a refresh can get lost. An error view from an earlier failure stays up even after a later refresh brings back results. A new search also keeps showing the old results until the response arrives. The list should always match the latest search or refresh.

Right now the refresh runnable posted to mHandler always resets pageNum to 1 and fires a request, even when isLoad says one is already running. The response handlers decide between replacing and appending by looking at pageNum. So if a load-more is in flight when a refresh resets the page, either response can land against the wrong page state, and the results get duplicated or mixed. Cancelling the running request would be cleaner, but I'm not sure the request layer supports that. Ignoring the refresh would drop the user's intent, which matters most when a new search text was just set. So I'll record that a refresh was wanted and run it once the current request finishes. The place that stops refresh and load-more and clears isLoad is the natural hook. There I clear the pending flag before calling onRefresh, so the re-run doesn't loop. A test should start a load-more, trigger a refresh mid-flight, and check that exactly one fresh page-1 request follows and that values holds only its data.

Two related gaps. The branch in both the top-list and category handlers that first fills values and sets totalPage, probably the page-1 path, never calls isError(false). An earlier error view can therefore stay over good results, so I'll clear it there. Also, the new-search entry point clears values but doesn't notify mAdapter. I'll call notifyDataSetChanged so the stale rows disappear right away rather than lingering until the response arrives.